ViewBindingHolder carries a static helper that takes an integer bit mask and an unused marker object just to decide whether the onCreated and onBinded callbacks become null before calling bind. It is hard to read, and it repeats the calling convention. Callers should pass their callbacks, or null, to bind directly.

Today bind$default forwards key and binder unchanged to bind. If bit 4 of the mask is set, it passes null for onCreated. If bit 8 is set, it passes null for onBinded. It ignores every other bit and the marker argument. So the helper adds nothing that a caller cannot say by passing null itself. The mask values are opaque at each call site. The same pattern sits in FaceDetectorLogger and AlertDialogFactory, and DetectionResult has a mask helper that keeps the original fields rather than passing null, so I am removing all of them together rather than documenting each one better.

Every caller of bind$default has to be found and rewritten as a direct bind call. A mask with bit 4 set becomes a null onCreated, and bit 8 set becomes a null onBinded. Both bits set means both callbacks are null. Whether bind copes with null callbacks in both the reuse path and the inflate path still needs a look. A test should check that a converted call site still reuses the binding when the key class is unchanged and still inflates a new one otherwise. It should also check that each callback fires exactly when it was supplied.